The player controller is typed against a local audio player wrapper, and its position flow is handed out through a custom flow wrapper. The rest of the media code is moving to Media3's ExoPlayer and kotlinx.coroutines. The controller should accept an ExoPlayer and expose its position as a standard StateFlow, so that callers work with the platform types directly and no casts or adapters are needed.

Today PlayerController takes a players.AudioPlayer and imports CoroutineStart from an app-local coroutine context package. observeCount() and positionFlow() both return a FlowWrapper. The state itself is still built with FlowBuilder.create(0L). observeCount checks currentState.subscriptionCount.value > 0 and, if a collector is already running, only hands out the flow. The related listeners, MusicPlayer and PromoHelper are moving to androidx.media3.exoplayer.ExoPlayer, and the review coroutine is moving from a FlowWrapper to a StateFlow<Any?>. This controller is the remaining mismatch.

I'll change the player field to ExoPlayer and import CoroutineStart from kotlinx.coroutines. Both return types become StateFlow<Any?>. I'll keep FlowBuilder and the subscription-count logic as they are, because rewriting how the state is built would widen the change for no gain. The element type stays Any?, since progressOf still takes Any?. I probably need to check that what FlowBuilder.create returns really satisfies StateFlow, and that any remaining uses of AudioPlayer-specific calls compile against ExoPlayer. A test should pin down two things: a second observeCount call while a collector is active does not start another collector, and positionFlow returns the same flow.